The participant edit screen finds its toolbar through an unclear helper, `R$dimen.q`, that lives in the fastscroll library's package. That makes the code hard to read and ties it to an unrelated dependency. The toolbar lookup should be a clearly named shared utility. The image-loader call should say plainly that it shows a placeholder image. Behaviour should stay the same.

Today ParticipantObserver gets the fragment's toolbar from `R$dimen.q(fragment)` and imports it from `com.l4digital.fastscroll`. When the toolbar is non-null it sets the title to the participant's name; when it is null, only the title update is skipped. MenuVisibilityObserver uses the same odd call to remove the picture menu items. I want both call sites to use one shared, named helper in app.core.common.utils, `FragmentUtils.contextToolbar`. It returns the `R.id.contextToolbar` view from the fragment's view, or null when there is no view or no such toolbar. It must keep that nullable contract so the existing null check still guards the title update. Whether it matches what `R$dimen.q` found still needs a look. I'm keeping a top-level function rather than an extension so the Java callers stay simple.

On the photo path, the three-argument call with a drawable id becomes `loadImagePlaceholder`, which states its intent. The two-argument call elsewhere becomes `loadImage`, so the imageLoader class needs those renames, and other callers probably need updating too. `startPostponedEnterTransition` still runs right after the load call returns, so the screen is not held back waiting for the image. A test should check that the title is set when a toolbar exists and that nothing breaks without one.